The song list screen loads each category's songs with three XML parsing methods, but the names in that code are misleading. The three lists it keeps are named after the "Entrance" category even though they hold songs for whatever category was picked, "All Songs" included. In the song-number and page-number parsers, a variable called as if it held a song title actually holds the "Song No : …" or "Page No : …" label. Please rename these so each name says what it holds. Nothing the user sees should change.

Right now `SongList` has three fields, `returnEntranceSongList`, `returnEntranceSongPageNo` and `returnEntranceSongNo`. When a category is opened, they are filled from `xmlParserFunc`, `xmlParserFuncPageNo` and `xmlParserFuncSongNo` using `names[position]`. Each list is then copied into a string array of the same size and handed to `CustomAdapter`. Each parser walks `R.xml.songsindex` and builds a local list, and all three call it `entranceSongList`. In the two number parsers, the text being collected goes into `songTitleFromXml`, but it holds "Song No : " plus the song number, or "Page No : " plus the page number, not a title.

The problem is only one of naming. The "Entrance" prefix is probably left over from when the screen showed a single category. Now the category comes from the tapped item, and "All Songs" takes every entry. In the number parsers, `songTitleFromXml` sits right beside the `songNo` and `pageNo` tag checks, so it looks as if titles are being mixed into the number lists. Anyone reading the list-alignment comments has to translate every name in their head.

I plan to rename only. The fields become `categorySongTitles`, `categorySongPageNos` and `categorySongNos`. The local lists become `songTitleList`, `songNoList` and `pageNoList`. The label variables become `songNoLabel` and `pageNoLabel`. In `xmlParserFunc`, `songTitleFromXml` really does hold the title, so it keeps its name. The code also invites a bigger cleanup, since the three parsers are the same walk with a different tag and prefix and could be folded into one parameterised method. I'm leaving that alone. The methods differ in small ways: the title parser tests for "All Songs" inside its condition, while the number parsers test for it first. The comments lean on all three adding the same entries so the lists stay aligned. Merging them would be a behaviour change to review on its own, and it shouldn't ride along with a rename.

Behaviour must stay exactly the same. The "Song No : " and "Page No : " strings stay as they are, because a comment says DisplayLyrics splits on ": ". The null checks and the case-insensitive category comparisons stay. So does clearing `tagname` when a category tag closes, and so does the order of adds, which decides the order of entries in the list. The silent catch around parsing is untouched, so a parse failure still leaves the list empty.

The renamed fields have no access modifier, so they are package-visible. I need to search the project for any other class that reads `returnEntranceSongList`, `returnEntranceSongPageNo` or `returnEntranceSongNo`, and update it if one does. The local variables and the rest of the method bodies have no outside reach. The parser method names and signatures stay as they are, so callers of `xmlParserFunc`, `xmlParserFuncPageNo` and `xmlParserFuncSongNo` need no change.

A test should pin down that nothing moved. For a named category, and for "All Songs", the three parsers should return lists of the same length that line up index by index. The number entries should keep their exact "Song No : " and "Page No : " prefixes, and the titles should come in document order. Comparing the adapter's three arrays before and after the rename, for a couple of categories, is enough to catch a field that was missed or a swapped assignment.